Tapping the pay button on the membership pay screen should visibly show a loading dialog while the order is being created. Today `LoadingDialog.show` only builds the dialog, so any caller that forgets to show it leaves users with no feedback. The name should mean what it says.

Right now `LoadingDialog.show(activity, msg)` returns a dialog that isn't on screen yet. `Loader.show` works around this with a comment and an extra `show()` call. Any other call site that trusts the name gets a dialog that never appears, which is probably why the pay flow gives no loading feedback. I could add `show()` calls at each caller, but that keeps the trap in place. I'd rather make `LoadingDialog.show` actually display the dialog. Then I drop the now-redundant `show()` in `Loader.show`, keeping its `current?.dismiss()` before replacing the dialog. I still need to check other callers of `LoadingDialog.show`. Any that call `show()` themselves should stop, so nothing shows the dialog twice.

In `MemberPayTest`, right after clicking `id_activity_pay_button`, I want to assert that the latest dialog is a `LoadingDialog` and that `isShowing()` is true. That pins down that the pay path really puts it on screen. The test then calls `applyAttributes(true)` on that dialog. Probably this checks that applying attributes works once the dialog's window exists. After that, the test waits for the new order number as before.